Changing the issue filters (scope or date range) often seems to do nothing. If an earlier issues request is still running, the new request is dropped, and the screen keeps showing results for the old filters. The statistics issues list has the same problem. On top of that, when its fetch fails, it never gets a response at all, so the UI cannot show an error. The latest request should always win, and a failed statistics fetch should show a readable error. Separately, the debug reporting helpers send network traffic even when debug logging is off. They should stay quiet in that case.

Today `fetchIssues` and `fetchStatisticsIssues` return early when `issuesRequestJob` or `statisticsIssuesRequestJob` is still active. That guard was probably meant to stop duplicate requests, but the arguments can differ between calls. A request with a new scope, date range or limit is silently dropped, and the live data ends up holding results for filters the user has already left. I'd rather cancel the previous job and launch a fresh one, so the most recent call always decides what gets posted.

Cancelling brings its own edge case. A cancelled coroutine usually surfaces as a `CancellationException` inside `repository.getStatisticsIssues`. The generic `catch (e: Exception)` would swallow it and, once I add error posting, would post a failure for a request that was only replaced. So I catch `CancellationException` first and rethrow it. The replaced fetch then posts nothing, and cancellation still propagates normally. The extension `GameViewModel.fetchIssues`, which `runFetchIssues` probably delegates to, needs the same treatment for its own `catch`. I need to check that `CancellationException` resolves in this file too.

In the statistics path the catch block currently only logs a warning. Observers of `_statisticsIssues` never hear about the failure. I'll post an `ApiResponse` with code 500 and a message from `MessageTextUtils.errorMessage(e, "请求失败，请稍后重试")`, so the screen can render something.

Both debug reporting helpers spawn a thread and POST a JSON payload on every call, whatever the logging level. I'll return early unless `Log.isLoggable(TAG, DEBUG)` holds, which keeps normal runs free of that traffic. Inside the thread, `connection.disconnect()` only runs on the success path. If writing the output stream or closing the input stream throws, the connection is never disconnected. Wrapping the write and read in try/finally fixes that. The outer empty catch stays, so a failed report is still ignored.

Tests should cover four things. Two quick `fetchIssues` calls with different arguments must post only the second result, and the first must post no error. The same holds for the statistics fetch. A repository exception in `fetchStatisticsIssues` must post a 500 response carrying a message. With debug logging off, the debug helpers must not start any request.